The red packet task dialog is out of step with the rest of the app. It still sends its claim request through the old request wrapper. It still shows its confirmation through the old tip dialog. It still reads the red packet response by its old field names: a money title, a packets list and an amount on claim. Neighbouring red packet screens are moving to the shared HTTP client, and the response model now carries the total and the per-slot entries under different names. The dialog should fill its title and four slots, count pending slots, claim a packet and confirm the amount with the current client, dialog and model.

Today the dialog reads `redPacketData.money` for the title and fills the four slot views from `redPacketData.packets` with `setData`. It counts entries whose `status` equals "receiving" and uses that count for `receivingCount`. When a slot is claimed, it puts that entry's `id` into a JSON body as "redpack_id" and sends it through `Api.Request.Builder` and `Api.create` to "redpack/receiveRedpack". On success it reads `data.amount`, shows it in the slot and opens a `TipDialog` with a formatted message and a confirm label. None of that matches the current pieces. The model now holds the total in `redpack` and the slot entries in `invite`. The slot view binds an entry with `bindInvite`. Another red packet dialog already sends "redpack/list" through `HttpClient.RequestBuilder` and `HttpClient.send`.

The cause is a rename and a migration that this class has not followed yet. Wrappers or shims that keep the old names alive would only postpone the problem. Instead I move the dialog itself. It gets `HttpClient.RequestBuilder`, whose body field is `jsonParams` in place of `data`, and `HttpClient.send(...).load()`. For the confirmation it gets `CommonDialog.ConfirmDialogBuilder`, with `positiveText` in place of `confirmText`. The request path stays "redpack/receiveRedpack", the body key stays "redpack_id", and the `taskListener` subscription stays as it is. That follows the same shape as the list call elsewhere.

Edge cases carry over unchanged. The binding still indexes positions 0 to 3 directly, so an `invite` list with fewer than four entries throws there. The comment says the error is logged and the rest of the binding, the count and the events are skipped, and I'm not changing that. If the id can't be put into the JSON, the `JSONException` is still logged and the request still goes out without the id. The claim path still indexes `invite` by `position`, so the position has to stay in range. The guard that keeps the pending count from dropping below zero is untouched.

Beyond this class, a few other things need a look. I need to check that `RedPacketData` actually exposes `redpack` and `invite`, and that the slot view really offers `bindInvite` for an entry. I also need to check that the `get_red_packet_tip` string's placeholder accepts the type of `data.redpack`. If that field is a string where `amount` was numeric, the format specifier has to match, or `String.format` fails at runtime. The imports change accordingly: `Api` and `TipDialog` go, and `HttpClient` and `CommonDialog` come in.

A test should check that a response with four `invite` entries sets the title from `redpack` and binds each slot in order. It should also check that `receivingCount` equals the number of entries whose status is "receiving". Claiming a slot should send "redpack/receiveRedpack" with "redpack_id" taken from that entry's `id`. A successful reply should show `data.redpack` in the slot and open the confirmation with the formatted message and the "know" label.